The background access-token fetch opens an HTTP connection to the auth endpoint and never closes it, whether the request succeeds or throws. Repeated token fetches can leave sockets and resources hanging. The connection should always be released once the request finishes.

Right now `FetchAccessToken` declares its `HttpURLConnection` inside the try block and calls `url.openConnection()`, then writes the post data and reads the response. Nothing ever calls `disconnect()`. Any exception lands in the broad catch, which only prints "Error....." and falls through to return `response`. In both the success path and the failure path the connection is simply abandoned, so its underlying resources stay open until the object happens to be collected.

I'll move the declaration of `connection` above the try and start it as null, so a finally block can reach it. The finally disconnects only if the connection is non-null. That check matters because the URL may be malformed, or the failure may happen before `openConnection` returns, and then there is nothing to close. A finally block covers every exit, including the catch path, which a cleanup call at the end of the try would miss. Try-with-resources isn't an option here, since `HttpURLConnection` isn't `AutoCloseable`. Nothing else has to change, because the returned `response` stays the same.

A test should confirm that `disconnect()` runs after both a successful request and a failing one.